Several of our Glide wrapper classes, including CJYRequestOptions, override the fluent Glide methods using meaningless parameter names such as i, i1, v, b, y and aClass. That makes the overrides hard to read. IDE hints and generated docs show nothing useful, and a reviewer cannot tell at a glance whether width and height are passed in the right order. The parameter names in these overrides should describe what each argument means, in line with the base Glide API. Behaviour and signatures must not change, so callers see no difference.

CJYRequestOptions extends RequestOptions and overrides a set of fluent methods. Each override calls super with its argument unchanged and casts the result back to CJYRequestOptions so chaining keeps the subclass type. The bodies are correct. The problem is the parameter names. override takes i and i1, and placeholder, error and fallback take i. sizeMultiplier takes v, skipMemoryCache and useAnimationPool take b, set takes y, and decode takes aClass. Nothing in the class says which int in override is width and which is height, and the integer overloads do not say they expect a resource id.

The fix is a pure rename. In override, i becomes width and i1 becomes height. The int overloads of placeholder, error and fallback take resourceId, and set takes value. sizeMultiplier takes its own name for its float. skipMemoryCache takes skip, useAnimationPool takes flag, and decode takes resourceClass. Java parameter names are not part of the method signature, so @Override still binds to the same methods, and no caller can observe the change. I considered adding Javadoc to each override or removing overrides that only exist for the cast. Javadoc on one-line delegates is mostly noise. The cast overrides are what keep chaining typed as CJYRequestOptions, so they stay. Other methods in the class that already have reasonable names, or are not in this set, stay as they are.

The same naming problem exists elsewhere, and I am fixing it together so the wrappers stay consistent. GlideRequestBuilder gets the identical renames on its matching overrides. The OkHttpUrlLoader buildLoadData parameters become width, height and options. The TtsSpeaker listener onEvent gets eventType, arg1, arg2 and obj. The GlideRequestManager constructor gets lifecycle and treeNode, fixing a mislabel where the Lifecycle argument was called treeNode. Its loadObject parameter becomes model. The one thing to be careful about in a rename like this is that each call to super still receives its own parameter. In override especially, width must still go first and height second. A swap would compile without complaint and silently produce wrong sizes.

No new behaviour needs testing. The build compiling with every @Override intact is the main check. A small test could still pin one thing down: CJYRequestOptions().override(w, h) should produce the same override width and height as plain RequestOptions, showing the arguments were not transposed during the rename.